The challenge detail screen, Activity_showChallenge_2, reaches the language helpers as members of a MainActivity type. It imports com.galsatro.noequipment.MainActivity and writes MainActivity.LanguagePrefs and MainActivity.LocaleUpdater. Other code in the project refers to classes under com.galsatro.noequipment.MainActivity as a package, for example SplashActivity. This screen should refer to LanguagePrefs and LocaleUpdater the same way, so that it compiles alongside that code. Its behaviour must not change: it still applies the saved locale and still loads exercise names and descriptions in the user's chosen language.

Today Activity_showChallenge_2 imports com.galsatro.noequipment.MainActivity and uses two helpers through it. In onCreate it builds a MainActivity.LocaleUpdater from the application context and calls applySavedLocale. In the three exId1/exId2/exId3 blocks it creates a MainActivity.LanguagePrefs on the activity and passes getLanguageName() as the "lang" argument when querying the "exercise" table in database_fix.sqlite for "name" and "des". The screen's logic is fine. The only problem is how it names these two types.

The rest of the code treats com.galsatro.noequipment.MainActivity as a namespace that holds classes. The reminder receiver imports SplashActivity from it, and the challenge host activity imports LocaleUpdater from it directly. Against that layout, importing MainActivity itself as a type and qualifying through it probably does not resolve, or at best no longer matches how the helpers are declared. I still need to confirm where LanguagePrefs and LocaleUpdater are actually declared, so that the imports I write match their real location. The fix is to import the two types by their full names, com.galsatro.noequipment.MainActivity.LanguagePrefs and com.galsatro.noequipment.MainActivity.LocaleUpdater, and use the simple names LanguagePrefs and LocaleUpdater in the code.

I could also keep the MainActivity import and reshape the helpers so the qualified form works. That would pull the helpers away from the layout the other classes already rely on, and it would touch shared code just to fit one screen. Importing the two types directly is local to this file, matches the style the new challenge Activity already uses, and leaves behaviour alone. Each import names exactly what the screen needs. A wildcard import of the package is broader than necessary.

There are no new edge cases, because the calls themselves stay the same. LocaleUpdater is still built from getApplicationContext(), and applySavedLocale still runs right after setContentView and before the text lookups. LanguagePrefs is still built on the activity for each of the three queries. The existing fragility is untouched: a missing translation row for the current language still leaves the cursor empty after moveToFirst, so getString fails. That is a separate matter and not part of this cleanup. I should also search for any other file that still imports MainActivity as a type and qualifies these helpers through it, since such a file would fail in the same way.

A test should pin down that the screen still builds and launches. After a non-default language has been saved, the described exercises should come back in that language with the "name : reps" layout unchanged. Separators should appear between the exercise blocks, and the last block should have no trailing separator. Running the screen with only exId1 set, and again with all three set, covers every path that calls LanguagePrefs. The locale check confirms LocaleUpdater is still applied before the texts load.